The launch screen no longer matches the ad bridge it talks to. It still asks the app navigator for ad screens under old short provider names (gdtSplash, csjFeed, bqtFeed and similar), and it reads the stored privacy-consent flag through a cache accessor name the HTTP helper no longer offers. The screen should use the navigator's current, descriptive ad-screen entry points and the helper's current cache read, so the launch screen builds and behaves as before. Privacy consent and the ad provider chosen for each configured ad type must stay the same.

BeginActivity drives the first screen. checkPrivacy reads "friendsMessage" from AppApplication.httpHelper and shows the privacy dialog when the value is blank. loadSplashAd and loadFeedAd branch on AppApplication.config.getAdType() ("广点通", "今日头条", "百青藤", or anything else). Each branch checks the matching buildConfig flag and either asks AppApplication.instance.navigator for that provider's screen, or calls goToMain and returns false. The launch path then builds a target intent through the Tencent splash call and starts it only if loading succeeded.

The navigator contract is now the bridge.Navigator interface. It exposes intentForTengxunSplash, intentForTouTiaoSplash, intentForBaiduSplash, intentForInterstitialAd, intentForFullScreenVideo and intentForBaiduCustomSplash, all taking an Activity and an Intent and returning an Intent. None of the old gdt/csj/bqt names exist on it, so every navigator call here has to move. The helper's cache read has also been unified: SquareFragment moves from getValue to get on the same httpHelper. That makes getCache here stale too, and it becomes get with the same "friendsMessage" key.

I map by meaning and keep each provider where it was. The splash calls map directly: Tencent (gdt), TouTiao (csj) and Baidu (bqt). The feed calls have no "feed" counterpart on the interface, so I pick the one screen each provider offers. Tencent's feed becomes the interstitial, TouTiao's becomes the full-screen video, and Baidu's becomes the custom splash. The fallback branch of loadFeedAd keeps using the Tencent splash, as it did, and so does the target intent built in the launch path.

I could try to make the feed mapping more uniform, for example one method parameterised by provider. But the interface already fixes these six names and AdActivityRouter implements them, so adding another layer here would only move the same switch somewhere else. This change is a straight rename and keeps the branching untouched.

Some things still need a look, and I am not folding them in silently. The return values of the navigator calls inside loadSplashAd and loadFeedAd are discarded, and only the later target intent is started. It is worth checking that this is really what should open in each ad-type case, since the interface describes these methods as building intents. In the "百青藤" branch of loadFeedAd there is no else, so goToMain and return false run right after the custom-splash call even when the build flag is set. That looks wrong and deserves its own fix, not a silent carry-over here. I also need to confirm that any other callers in the project of the old navigator names, or of getCache, are updated. A test should check that each ad type plus build flag combination reaches the expected intentFor* method or goToMain. It should also check that a blank "friendsMessage" read through get still triggers the privacy dialog.